A Krankenbefoerderung 4.2019 transport order can be read from a FHIR ServiceRequest, but calling toFhir() on it always throws UnsupportedOperationException. These orders cannot be written out or round-tripped like the other forms. We want toFhir() to produce a valid ServiceRequest for this profile, so the data can go both ways.

Today ConvertKrankenbefoerderung42019 reads well through its generated reader. Its toFhir() default, though, throws UnsupportedOperationException because no filler exists for the profile, and the class Javadoc says so. The round-trip test works around this by building a ServiceRequest by hand and only reading it back. I want a filler under conversion.tofhir.patientenakte.muster, built on ServiceRequestBaseFiller like the other muster fillers, and toFhir() should delegate to it the same way the other converters do. That keeps the interface thin and follows the pattern now also used for the Abrechnung BG and Puls observation converters.

The filler has to invert the reader's rules. A ticked box (flag true) becomes its category, reasonCode or performerType coding, and an unticked or null flag is left out. Occurrence is a Timing: the treatment days give its bounds, and the weekly count gives its frequency per week. If all three are null, no occurrence is set. The Javadoc sentence about refusing has to go. The round-trip test should then push the interface through toFhir() and from() and compare the encoded strings. It should cover set flags, a free-text other reason and a partly filled occurrence.